The Robolectric tests that start the app's screens (login, signup, splash) each carry their own copy of the same plumbing: starting a fresh stub server, pointing the app at it through the base-URL system property, stopping it and resetting the locale manager afterwards, plus a loop that idles the main looper until a next activity is started. The copies have already started to drift apart. I want one shared place for this setup so each test only states what is specific to it, and new screen tests get the same behaviour for free.

Today LoginTest, SignupTest and SplashActivityTest each declare a private StubServer field. Each has a @Before that calls StubServer.start(0) and sets re21.api.baseUrl, and an @After that stops the server and nulls localization.LocaleManager.instance, because the app sets the locale manager up only once per JVM. Login and signup each hold an identical private settle(Activity) that idles the main looper in 50 ms steps, checks getNextStartedActivity, and sleeps, for up to 60 rounds before returning null. The splash test has its own variant that loops up to 100 rounds and throws instead.

I'll pull the server lifecycle and settle into an abstract base class in io.re21 that the three tests extend. The server field becomes protected so subclasses can seed data, and settle becomes protected static. LoginTest still needs its user, so its @Before shrinks to adding "+95912345678" with its PIN and name. JUnit 4 runs the superclass @Before before the subclass one, so the server exists by then. I need to name that method differently from startServer, or it would override the base method rather than run after it.

The splash test's nextScreen becomes a thin wrapper around settle that throws the same AssertionError when nothing opens. That drops its budget from 100 to 60 rounds. It should still be enough, but I'll watch that test for flakiness. Unused imports such as shadowOf, Looper and Duration go away in each file. The tests themselves are the check: all three classes should pass unchanged in behaviour.